The price and report-type code in HistoryDetailsFragment is hard to follow because its local variable names say nothing about what they hold. One is misspelled and only loosely describes the receipt total. The standard price and coupon strings have numbered names, and their numbering skips a value. The JSON object for each report type is a single letter. Anyone checking why the total, standard price or coupon line shows a given value has to trace each variable back to find out what it is. Please give these locals clear names. Every calculation and every displayed string must stay exactly as it is now.

Right now the receipt total is built by normalising historyData.amount from a comma decimal to a dot, parsing it, subtracting 2, rounding through a "##.##" DecimalFormat and writing it into totalPriceTV as "R$ " plus the comma-formatted value. The result is held in fAmonunt. Further down, five nearly identical blocks format totalAmount with "###.##" into price1 for standardPriceTV. They then compute the coupon share, either a fixed 30 or the parsed discount percentage, into price3 for couponTV. A separate loop over the "detail" array fills HelpData entries from an object called c.

The logic is fine. The problem is only readability. fAmonunt is a misspelling and only vaguely points at the receipt total. price1 and price3 suggest a missing price2 that doesn't exist, and they hide which one is the standard price and which is the coupon amount. c tells a reader nothing about the report-type entry it holds. Sibling fragments have the same kind of opaque names, so this fits a wider tidy-up. I'll rename to receiptTotal, standardPrice, couponValue and reportTypeObject.

The five repeated standard-price and coupon blocks obviously invite pulling the formatting into one helper. I'm deliberately not doing that here. A rename keeps the change mechanical and easy to review line by line. Extraction would change control flow inside nested callbacks and should be its own step with its own checks. For the same reason I'm leaving values, values1, df and df1 alone. I'm also leaving the misspelled historyData.discOuntPrice field as it is, because it belongs to the data class and renaming it would reach into other code.

The main risk in a rename is collision or shadowing. Each standardPrice and couponValue lives in its own block-scoped branch, so reusing the names across the five blocks is fine. I still need to check that the class has no field or enclosing local with the same name that a block would silently shadow. The same goes for receiptTotal and reportTypeObject. Every use inside a block has to move together, including the string concatenations for standardPriceTV and couponTV. A leftover reference would fail to compile rather than misbehave, which helps. The comment above the total calculation describes behaviour, not names, so it stays accurate.

Nothing outside this fragment refers to these locals, since they are method-scoped. No other file needs to change to support this. The similar renames in the transaction, deposits, discount and financial-management fragments are independent cleanups.

A test should pin the displayed strings so that any accidental semantic change shows up. The documented example gives a good anchor: an amount of "25,50" should put "R$ 23,5" in totalPriceTV. For the coupon path, a known totalAmount and discount should produce the same standardPriceTV text and the same couponTV text in both of its forms. One form is "30 % R$ " followed by the value. The other is the discount field, then " %  R$ ", then the value. For the report types, a "detail" array with given "id" and "title" values should yield HelpData entries with matching id and typeName, in order.